The accordion base fragment for medway ordering, along with several other core UI classes, looks up resources through intermediate holder classes such as ViewIds and DimenRes instead of the module's generated R class. That extra indirection hides where an id or dimension actually lives, makes the code differ from standard Android practice, and adds one more layer to keep in sync whenever layouts change. I want these classes to refer to view ids, dimensions, strings, colours, layouts and menus directly through the core module's R class, with no change in behaviour.

BaseAccordionFragment currently imports com.belbemex.core.ViewIds and com.belbemex.core.DimenRes. It uses them to resolve the side margin dimension (accordion_side_margin) and the accordion views: tvAccordionTitle, btnAccordionChange, btnAccordionNext and llAccordionFooterBase. The fragment sets the title and the two button listeners in onViewCreated. It toggles the change button and footer visibility in collapse() and expand(). updateNavigation() sets the change button's visibility and the title's enabled state on every update, because collapse and expand return early when the state is unchanged. None of that logic needs to change. Only the way each resource id is named needs to change.

The need comes from the holder objects themselves. Every reference goes through ViewIds.x or DimenRes.x, where plain R.id.x or R.dimen.x would do. The member names already match the resource names one to one, so each holder entry is very likely just an alias for the R field. That suggests a mechanical swap: import com.belbemex.core.R and replace ViewIds with R.id and DimenRes with R.dimen, keeping the suffixes. The alternative would be to keep the holders and fix them up, but that keeps the indirection this task exists to remove. I also want to confirm with a quick check that each holder member really maps to the R field of the same name and not to some other resource. If one of them is remapped, a blind rename would quietly change behaviour.

The same swap applies across the other affected classes, and the mapping is the same everywhere. Strings becomes R.string, Colors becomes R.color, LayoutIds becomes R.layout and MenuIds becomes R.menu. In PendingOrderFragment that covers the dialog button labels, dueDateText, the layout inflate and the swipe-refresh and list ids. In CatalogueItemsFragment it covers catalogue_header_padding, the fragment layout and the options menu. UISplitContainer needs it in both code and KDoc: the "Required IDs" block should point at com.belbemex.core.R.id so the documentation links still resolve. UISplitContainer also imports ResourceIds, and that import stays, so I won't claim every holder disappears. Whether those holder files can be deleted depends on whether anything else still uses them, which still needs a project-wide search.

There are a few edge cases. The R import goes into the existing import block, and ordering matters little as long as it compiles. Several names are camelCase rather than snake_case, such as fragmentPendingOrder and pendingOrdersRefresh. The holders may have been hiding a rename, so I have to check that R really has fields with exactly those names. In a library module, R fields are not final constants, so any use in an annotation would break. None of the lookups in this fragment are used that way, since they are all plain calls.

Because the fragment's lookups are unchanged, findCachedView continues to return the same nullable views. The `!!` assertions stay as they are, which is fine: the layout contract is the same as before.

For testing, this is a refactor, so the goal is to pin down that behaviour hasn't moved. An instrumented or Robolectric test of the accordion fragment should check that the title text comes from getTitleText(). It should check that tapping the change button calls onPrimaryAction and the next button calls onSecondaryAction. It should check that updating currentStep expands the current step and collapses the others, with the footer and change button visibility set correctly. A compile of every module that used the holders is the main safety net. Screenshot or layout tests of the pending order and catalogue screens would catch any id that silently points somewhere else.